Custom views get their styleable arrays and some color IDs from a separate `AppResourceIds` holder, yet read attribute indices from `R`. This split is confusing and fragile. Every view should take its styleables, indices and colors straight from the app's generated `R` class, so all lookups come from one source.

In `DcaAddItemButtonWithLeftImage.initFromAttributes`, the `TypedArray` comes from `obtainStyledAttributes` with `AppResourceIds.styleable.DcaAddItemButtonWithLeftImage` as the attribute array. The indices read from it, such as `R.styleable.DcaAddItemButtonWithLeftImage_telegraph_add_text`, already come from `R`. So the array and its indices come from two different places. That only works as long as the two stay in step. Pointing the array at `R.styleable.DcaAddItemButtonWithLeftImage` puts both on one source. After that the `AppResourceIds` import has no use, so I drop it. The `R` import is already there.

The same fix has to go into the other custom views: `ButtonTransparentLeftIcon`, `BaseBannerView`, `EditingScreenHeaderView`, `DcaToggleView`, `FragmentHeader`, `DcaBottomButton`, `ToggleCardView` and `BloodPressureQuestionEditText`. The last one also uses `AppResourceIds.color` for its error and hint colors, so those move as well. Some views read by raw index, so their comments about index order still hold. A test should inflate each view with XML attributes and check that the text, icon and colors are applied. Whether `AppResourceIds` can be deleted still needs a check for other callers.